In the XmasOfferPackageActivity, the contacts permission callback is referred to through an import alias instead of the listener interface's real name. This makes the code harder to read and search. The wanted outcome is that the activity uses the listener type under its own name.

Right now the activity imports gr.dorvovik.whatsup.listeners.PermissionListener under the alias PermissionCallback. Where READ_CONTACTS is not yet granted, it calls requestPermission with an anonymous object : PermissionCallback. That object overrides onGranted to call openContactPicker, and leaves onDenied and onPermanentlyDenied as Unit. The alias only renames the type. Anyone grepping for PermissionListener would miss this usage, and a reader has to jump to the imports to see what PermissionCallback means.

I'm dropping the alias and writing PermissionListener directly in the import and in the anonymous object. The overrides keep the same bodies, so behaviour stays the same. I still need to check that nothing else in the file refers to PermissionCallback and that no other PermissionListener is imported that would clash. The other alias, AnalyticsTracker2, I'm leaving alone. A compile is the real check here. A quick manual run should also confirm the contact picker still opens once permission is granted.